Code that only holds an `AppPreferences` cannot close the banner, ask whether notifications are enabled, or log out. It has to depend on the concrete settings repository instead. That ties callers to the implementation and stops them from using a fake preferences object in tests.

Right now `setBannerClosed`, `isNotificationsEnabled` and `logout` are plain public suspend members of `SettingsRepository`. Each runs on `dispatcher` against `dataStore`, but none of them is part of the `AppPreferences` contract, so anyone using the interface can't reach them. I could inject `SettingsRepository` directly where these are needed, or cast. That spreads the concrete type around, though. Declaring the three signatures on `AppPreferences` and marking the repository versions `override` keeps callers on the abstraction and leaves the bodies untouched.

The signatures have to line up: `setBannerClosed` is declared as returning `Unit` in the class, which matches the interface's implicit `Unit`. Every other implementation of `AppPreferences`, probably test fakes included, now has to provide these three methods, so I need to find and update them. Separately, `isNotificationsEnabled` reads `KEY_PROMO_BANNER_CLOSED`, which looks mismatched with its name and deserves its own look. A test should call these through an `AppPreferences` reference and check that `setBannerClosed(true)` is then reported back by the banner getter. It should also check that `logout` still leaves `CARD_COMPARISON` holding a value.